Callers that hold an ordinary FragmentActivity, such as a camera permission check, cannot use the permission resolver. Its entry point takes an activity type with an unclear name and relies on helpers whose meaning is equally unclear. It should accept a standard FragmentActivity and base the rationale decision on the platform's own rationale check. The rule for Granted, Denied and ShowRationale must stay exactly as documented.

Today resolvePermissionState takes an androidx.fragment.app.p_2, and any Kotlin caller holding a FragmentActivity has no obvious way to pass it. The body collects the denied permissions in request order in a LinkedHashMap. It returns Granted when nothing is denied, which includes an empty map. Otherwise it starts from Denied and asks z0.a_2.d(activity, permission) for each denied permission. If any of those answers is false, it switches to ShowRationale. The list of answers is presized with se.h_2.M(arrayList). Both helpers are unclear, though they probably amount to a size and a shouldShowRequestPermissionRationale check.

I am changing the parameter to FragmentActivity. I am presizing the list with arrayList.size() and calling ActivityCompat.shouldShowRequestPermissionRationale directly. I am not rewriting the loop because the decision rule and the request order have to stay the same. A small Kotlin wrapper will call this with a single permission, the camera by default, so its imports need to match the new signature. Tests should pin down three cases: Granted for an empty map and for all-true maps, Denied when every denied permission still shows a rationale, and ShowRationale when any one of them does not.